On the forgot-password reset screen, tapping the eye icon to reveal the new password or the confirm password misbehaves. The field does not turn into a normal visible text field. Separately, if the reset request fails because there is no network, the user gets no message and the submit button stays disabled, so they cannot retry. Both should work: reveal shows plain text, and a network failure shows a clear message and lets the user submit again.

In the iv1 and iv2 click branches, the reveal path calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like. The field then loses its normal text keyboard behaviour rather than just showing the characters. The fix is to OR in TYPE_CLASS_TEXT for both et1 and et2. I'm leaving the hide branches alone. Their current flags still need a look to confirm they also include the class, and the toggle stays symmetric with isClickEt1 and isClickEt2.

In the handler, the success and server-error branch re-enables ll after showing the message. But a what value of 100, which the network layer probably sends when there is no connectivity, has no case. So the button that was disabled on submit never comes back. I'll add a case 100 that toasts "网络不可用，请检查网络连接" and calls ll.setEnabled(true), mirroring the existing branches. I should check where 100 is sent, and consider a named constant like FINDPASS_PASSWORDSETTINGPASSWORD_FALL. A test should confirm that reveal shows plaintext with a text keyboard, and that a what-100 message both toasts and re-enables ll.